On the remove-team-members screen, a failed member-list load gives no feedback. The page stays as it was with no message and no way to retry. A failed removal request is also silent. Failures should show the error, and a failed list load should be retryable.

Today the member-list request shows content only when `data.isSucc()` is true. When the response comes back unsuccessful, nothing happens. When the request fails outright, `onFail` is empty too. Either way the screen stays in whatever state it was in, probably the progress view, with no message. The removal request's `onFail` is also empty, so a failed removal looks like nothing happened.

For the list load I'll call `showEmptyView(msg, 0)` in both the unsuccessful branch (using `data.msg`) and `onFail` (using `errMsg`). Tapping that error view should load again, which is how the sibling screens handle a failed first load. For the removal, a toast is the better fit, because the list is already on screen and replacing it with an error view would lose it. I haven't checked what the removal's `onSuccess` does with an unsuccessful response, so that still needs a look. A test should cover both list-load failures ending on the error view, with a tap reloading the list, and a failed removal showing a toast while the list stays visible.